The review login screen still reaches logging, toasts and analytics through the old helper objects (LogHelper, ToastUtils, TrackEvents). It also builds its agreement/privacy text with span helper names that no longer match the shared span utility. The rest of the login and about screens are moving to the top-level logging and event-reporting functions and to the current SpanUtils entry points. This screen should follow the same convention, so the module compiles against a single API surface. Behaviour must stay as it is: the same messages, the same events and the same clickable links.

Today LoginActivityReview calls LogHelper.log for diagnostics, ToastUtils.showToast(context, msg) for the empty-account and empty-password prompts and for the review-login result, and TrackEvents.reportEventBasic, reportEventOptional and reportEventWithText for analytics. The privacy text is assembled with SpanUtils.addClickSpan and SpanUtils.applySpans. The sibling screens (HBLoginActivity, HBAboutActivity, FirstDialogFragment) are being moved to top-level log and reportEvent* functions and to SpanUtils.applyClickSpan and setSpannableText. That probably means the old object-based entry points are being retired. This file has to move with them, or it ends up on an API the others have dropped.

The mapping is mechanical. The logging and reporting calls become top-level functions imported from app.ads.ui and app.lifecycle2. Showing a toast becomes a showToast extension on the receiver, also from app.ads.ui. Inside the lifecycleScope coroutine the receiver has to be this@LoginActivityReview, because a bare this would not be the activity there. In the click handlers this is the activity, so this.showToast is fine. For spans, addClickSpan becomes applyClickSpan with the same arguments (text, substring, the -12087818 colour, lambda), and applySpans becomes setSpannableText(tv, text). FirstDialogFragment uses the same names with the same argument order, which is a fair check that the signatures match. Nothing else in the logic changes: the 200, -1 and 4031009/4031010 branches of the loginStatus observer, the wechatApi checks and the finish() calls stay as they are.

I could add thin wrapper methods on the old objects instead of touching every call site. That would keep two spellings alive, and the other screens are already switching to direct top-level calls. Matching them keeps imports and style consistent across the package. I also drop the now-unused imports of LogHelper, ToastUtils and TrackEvents so nothing still points at those objects.

The edge cases I care about are semantic drift. A top-level log must log the same string and must not turn into a toast. reportEventOptional must keep the same optional-parameter behaviour as TrackEvents.reportEventOptional. HBAboutActivity previously used reportEventOptionalDefaults and now calls reportEventOptional, so I should check that the top-level version's defaults give the same payload for single-argument calls. The bare name log inside the activity might collide with another log in scope, such as a member or another import. I need to confirm it resolves to app.ads.ui.log. The coroutine block in tvLogin also runs after an async call, so the toast receiver must stay the activity and not some captured lambda scope.

Other files in the package that still use LogHelper, ToastUtils, TrackEvents or the old SpanUtils names need the same treatment. I should grep for remaining references before the old objects are removed, or the build breaks in places I never opened.

For verification, a compile of the module is the main gate. After that, a UI test on this screen should check that an empty account or empty password shows a toast and does not call UserRepository.reviewLogin. With agreed false, tapping login or WeChat should shake the privacy text and not call UserRepository.reviewLogin or wechatApi.register. Both spans in the title should open the user agreement and privacy policy. A fake analytics sink can confirm that the basic event fires on create and that the optional event fires on WeChat tap and on back.